Several shared static fields on YTAppService hold something quite different from what their names say. `deviceId` and `sessionToken` carry the CMS game and catalog ids, and `isPaused` records whether a version dialog has been shown. `logLevel` and `errorCode` hold the register and picture-captcha switches, and `channelId`, `appKey` and `accountPassword` hold customer-contact details. Parameters are mislabelled in the same way, such as `androidId` carrying the device-info JSON. This makes init, version-check and the floating-menu URLs hard to read and easy to break. Every name should say what the value is. Behaviour must stay exactly the same.

In InitManager, the init response is unpacked into YTAppService statics whose names do not fit their contents. `loadGameAndCatalog` writes `result.gameid` into `YTAppService.deviceId` and `result.catalogid` into `sessionToken`, and it is passed `YTAppService.gameId` as a parameter named `gamename`. `applyRegisterConfig` puts `open_register_one` into `logLevel` and `open_pic_captcha` into `errorCode`. The contact block puts `qq`, `wx` and `qqgroup` into `channelId`, `appKey` and `accountPassword`. `checkVersion` gates the update dialog on `isPaused`, and its comment talks about being "paused". The flag is actually set by VersionDialog just before it shows a dialog, so it means a version dialog has already appeared. `buildInitParams` takes `androidId` but hands it to `setProductname` as the device-info JSON.

The cause is only naming. Each field is used consistently for one purpose, but the label points somewhere else. That is how code like FloatView ends up passing `deviceId` as a `gameid` query parameter and reads as a bug even though it is correct. I will rename each field after what it holds: `cmsGameId`, `cmsCatalogId`, `sdkAppId`, `versionDialogShown`, `openRegisterOne`, `openPicCaptcha`, and `contactQq`, `contactWx`, `contactQqGroup`. Related ones are `announceUrl`, `gameVersionName`, `agentGame`, `installingInitUpdate`, `clientId` and `clientKey`. I will also rename the misleading parameters. I am choosing this over adding comments or wrapper getters around the old names. Comments would leave every call site still reading the wrong word, and a second name for the same value invites drift. A plain rename leaves one field with one meaning.

Since these are public statics, every reader and writer has to move together. FloatView, MeView, PayApi, PayAlipayWebView, VersionDialog, NoticeView, InitResponseTask and DataSafeUtil all touch them, and probably other files do too. After renaming I will let the compiler flush out every remaining reference rather than trusting a text search. Types stay as they were: `openPicCaptcha` is still a String built with `String.valueOf`, and `openRegisterOne` is still an int. The MeView version text becomes "v" + `gameVersionName` + "(" + `sdkVersionName` + ")", with the same value as before.

The edge cases are all existing behaviour that must survive unchanged. A successful CMS call with a null result must still leave the previous game and catalog ids in place, and failure must still blank both to "". `checkVersion` must still return false without touching InitManager2 once a dialog has been shown, and only set the callback and show the dialog otherwise. The install flag must still be set only when the type is "init". The message page in FloatView still uses the CMS game id, and the customer page uses the SDK app id. MeView's message page keeps using `agentGame`. The changed comments only restate this in the new names.

A test should feed a sample init payload through `applyRegisterConfig` and the contact-parsing path, and assert that each value lands in the renamed field with the same type. It should also drive `loadGameAndCatalog`'s callbacks for null success, non-null success and failure. For `checkVersion`, it should show that once `versionDialogShown` is true the method returns false, and that when it is false, the method shows a dialog through InitManager2.